In advertised heart-rate mode, a sensor can go quiet during a recording and be counted as lost. When it later starts advertising again, the recording only picks up from that point. The heart rates the sensor kept logging on its own during the silence are never brought back, so the saved session has a hole.

When a sensor that was lost during an active recording is heard again, its logged readings should be recovered. They should land at the correct seconds of that sensor's series, and the lost count should drop back to zero. Exported logs should list readings in time order.

Right now, when an advertisement arrives, MainActivity finds the matching SessionData in adFragment.getSensors() and updates its current heart rate. Nothing else happens. There is no path that notices a lost sensor has come back while recording and asks it for what it stored in the meantime. The record-log recovery machinery already exists, with recoveryStates and RecLogState in BluetoothLeService and a recoveryRunnable in MainActivity. It simply is never triggered for advertised sensors on reappearance.

I'll hook the trigger into that same advertisement branch, since that is the first place the app learns the sensor is back. The check is that sensor.getStartTimestamp() is non-zero and adFragment.isRecording() is true. I read the timestamp as probably marking that the sensor has state worth recovering, though its exact meaning still needs a look. Advertisements keep coming every second, so I guard on adRecoveryQueue not already holding the address. Without that guard, the same sensor would be queued over and over. I record the sensor's index in the queue and post recoveryRunnable, rather than doing the transfer inline in the broadcast handling.

On the service side, the record-log header parsing currently stores only the effective length from byte 2. I also want the total length, read from bytes 3 to 5 as a little-endian 24-bit value. That way the recovery knows how many entries to expect before it finishes. The recovered values must also end up in chronological order. The existing RecordLogTest currently expects descending sheets like [63, 62, 61]. It has to flip to ascending, [61, 62, 63] and [71, 72, 73, 74, 75], and I'll check whatever builds those sheets accordingly. Edge cases are a sensor heard again when no recording is running, which should do nothing, and repeated advertisements before recovery completes.

The new test adds two sensors, starts recording, and keeps the second silent for 17 of 20 seconds. It asserts that tv_Lost reads "1". It then has the second sensor advertise a stored log of 91 to 98, timestamped in seconds since 2000 (via Constants.epoch2000Seconds) and starting four seconds after recStart rounded up to a whole second. It asserts the lost count returns to "0" within 30 seconds. Finally it checks that the primary buffer holds x equal to the second and y from 91 to 98, for seconds 4 to 11.